Push messages appear with inconsistent capitalization and stray whitespace, and a message that has no text can break the display. The main text of a message should be shown in title case and a secondary line with only its first letter capitalized. Missing or blank text should simply show as empty.

WordUtils already has toTitleCase, which capitalizes every whitespace-separated word, but nothing shapes push-message text the same way everywhere. Screens such as the new PromotionsActivity and its notification adapter would each have to trim, null-check and capitalize for themselves. I want one helper for the main text and one for the secondary line. The main helper maps null to an empty string and otherwise title-cases the trimmed text. The secondary helper capitalizes only the first character and leaves the rest as it is. Title case would look wrong on a sentence-like line.

The edge cases matter. In the secondary helper I check for null and for blank-after-trim before calling charAt(0), so an empty string cannot throw. The main helper passes a blank string to toTitleCase after trimming it to empty. I still need to check that toTitleCase handles an empty string. Tests should pin down null giving "", whitespace-only giving "", trimming, and the secondary line keeping the case of letters after the first.